The mutation input classes still import `Input` and `InputType` from a local `api` package. Their absent optional fields are built through the helper `factory.ResponseFieldFactory`. They should use the Apollo runtime's own `Input`/`InputType`, so the generated inputs match the library the rest of the client already uses.

Right now `InputValue` implements an `InputType` from the local `api` package. Its constructor takes `cartItemUid` and `quantity` and sets the other optional inputs to absent. Those are `cartItemId`, `customizableOptions`, `giftMessage` and `giftWrappingId`, and each gets its value from `ResponseFieldFactory.absent()`. The sibling input classes and the writer are moving to `com.apollographql.apollo.api`. That includes `Input` and `InputType`, and from its `internal` subpackage `InputFieldMarshaller`, `InputFieldWriter` and `ListItemWriter`. If I leave this class on the local types, it is probably type-incompatible with the writer that reads its fields.

I am switching the imports to Apollo's `Input` and `InputType` and using `Input.absent()` directly. I am not keeping the factory indirection, which has no purpose once the real type provides the absent constructor. The `ResponseFieldFactory` import then becomes unused, so it goes. Behaviour should stay the same: absent inputs still report `defined` as false, and the writer skips them. A test should build `InputValue` with only a uid and quantity. It should check that the marshaller writes only those two fields and omits the four absent ones.